The option-selection code in the combo options dialog is hard to follow because its local variables have placeholder names like temp00, temp01, temp02 and temp03. These variables hold the nested price maps: the option ids under one option, the price entry for a pair of options, and the prices keyed by the other option's id. Anyone reading or changing the price lookup has to work out from the casts and `get` calls what each one holds. Please give these locals descriptive names so the lookup logic reads clearly. Behaviour must stay exactly as it is.

Right now the dialog uses `data.getFirst_map()` and `data.getSecond_map()` for two-option ("F" single) products. When a `priceId` is already set, the first block walks every opt1id in `getFirst_map()`. It takes the key set of that entry into temp02. For each opt2id, if the value is a `Map`, it casts it to temp03 and compares its "price_id" against `priceId`. When an option2 is selected, temp00 holds `getSecond_map().get(id)`, which maps option1 ids to price entries. temp01 is the entry for the chosen option1, and from it come `whole_price` and `price_id`. The option1 handler is the mirror image: temp00 is `getFirst_map().get(id)`, keyed by option2 ids.

Nothing is broken. The problem is readability. temp00 means something different in each handler, and every one of these names hides what the map is keyed by. That matters most here because the two handlers are near-duplicates with first and second swapped, so getting them confused is easy.

I'll rename rather than restructure. I could pull the repeated lookup into a helper, or replace the `Map<String, Object>` juggling with typed beans. That would change more than the request asks for. It would also need a closer look at how `ComboOptionsResult` parses these maps, including the non-Map values the existing comment says are skipped. The names I'll use say what the maps hold: temp02 becomes `opt2ids` and temp03 becomes `priceEntry`. In each handler, temp01 becomes `priceEntry`, and temp00 becomes `pricesByOpt1` in the option2 handler and `pricesByOpt2` in the option1 handler. Those names follow the keys each map actually has, which is the distinction a reader needs. Reusing `priceEntry` in separate methods and scopes does not clash.

Each rename has to reach every use in its scope. That includes the later `keySet()` loops, which now iterate `pricesByOpt1` and `pricesByOpt2`, so no temp name is left dangling and the code still compiles. The unchecked casts, the `instanceof Map` guard, the null check on the entry and the `selectedIds.size() == 2` condition all stay exactly as they are. A possible null from `getSecond_map().get(id)` or `getFirst_map().get(id)` is not handled now and this rename does not touch it. These are plain local renames, so no other file should need changes. I should still check the class for any other temp-named locals this pass doesn't cover.

No behaviour changes, so no new test is strictly required. If a test exists or is added, it should pin down what the code already does. Selecting option1 then option2 should set `wholePrice` and `priceId` from the matching entry. Selecting in the opposite order should give the same result. A preset `priceId` should resolve back to the correct option1_id and option2_id pair. Non-Map values under first_map should be ignored.